Starting a video recording can crash the app on some devices. Part of the recorder setup runs before any error handling, so a camera or audio source the device rejects, or a missing camcorder profile for the chosen camera, throws straight out of the start path and closes the activity. Starting a recording should either work or fail cleanly through the existing error handling, and should fall back to a sensible MP4 setup when no profile is available. Stopping should also be harmless when nothing is recording, whichever of pause, teardown or a recorder limit triggers it.

The start path creates output, unlocks the camera and builds a new MediaRecorder. Then it calls setCamera, setAudioSource, setVideoSource, setProfile, setOutputFile, setOrientationHint, the max duration and size limits, setPreviewDisplay and setOnInfoListener. Only after all of that does it enter a try that wraps prepare and start and catches IOException or RuntimeException. Every setter before the try runs unprotected. Those setters are exactly where device quirks show up. A missing audio source, a camera the recorder won't take, or an illegal state all surface as RuntimeExceptions that nothing catches.

The profile line is a particular worry. It checks hasProfile for QUALITY_480P and otherwise asks for QUALITY_LOW, passing the result of CamcorderProfile.get straight into setProfile. I don't want to assume that get always returns a profile on every device. If it returns null, setProfile fails with a NullPointerException outside the try. I'll pick the quality level first, fetch the profile once and null-check it. When there is no profile, I'll set the output format, video encoder and audio encoder by hand: MPEG_4 with H264 and AAC, which matches the .mp4 name the file already gets.

The simplest fix for the unprotected setters is to move the whole configuration into the existing try. The catch already handles IOException and RuntimeException, so a setter failure takes the same failure path as a bad prepare. I'd rather not add a second try block just for configuration. That would duplicate whatever cleanup the current catch does, and I still need to check that cleanup handles a recorder that was never prepared.

The other half is stopRecording. Right now onPause and releaseCamera each check recorder for null before calling it. The info listener calls stopRecording(true) with no check when the duration or file size limit is hit. Inside, stopRecording removes the ticker callback first and only then copies recorder into a local. It has no guard of its own, so any caller that skips the check relies on recorder still being set. A limit callback that arrives after a pause has already torn things down is the case I have in mind. I'll move the null check into stopRecording: take the current recorder, return early if it is null, and only then remove the ticker, clear the field and reset busy. The two call-site checks then become redundant, and onPause and releaseCamera can call it unconditionally. Moving the ticker removal below the guard means a stop with nothing recording no longer touches the handler. That should be fine, because the ticker probably only runs while a recording is active, but it's worth confirming.

Edge cases to keep in mind: the listener is registered inside the try now, so if an earlier setter throws, no listener is attached. That is fine, because the recorder never starts. I also need to check that a failure partway through configuration leaves the camera in a usable state. It was unlocked before the try, and the catch probably has to relock it or release the recorder.

A test should cover a device or mock where CamcorderProfile.get returns null and confirm that recording still starts with the manual MP4 setup. It should make one of the setters throw and confirm the activity survives through the catch path instead of crashing. It should also call stopRecording twice in a row, and after pause, and confirm the second call is a no-op.